On the Diary tab's home screen, the "TODAY" row with the last sync time cannot be pressed, so once the first sync is done there is no way from the diary to pull the org's later changes (renamed or newly added paddocks, for example). Pressing the "Last Sync" row should sync with the org again. My Farm should then list the org's paddocks as they are now.

MainScreen puts SyncFooterContent(viewModel, 1) at the top of its Column and then lists the selected farm's to-do items. The footer only displays the last sync and reacts to nothing, so after the first sync the app never fetches the org's changes from this screen. The to-do list is already read again when a sync ends, so re-running the sync should update this screen. What is missing is a trigger. Rather than reaching into SyncFooterContent, which other places probably build with other kinds, I will wrap the kind-1 footer in a clickable Box. The tap then only applies to the diary home. On press it launches on composeScope, sets viewModel.isLoading to true and calls app.sync4.checkConnectivityAndRefresh(viewModel, true). This needs imports for clickable and launch.

Edge cases: if the user presses twice quickly, two refreshes may run. I still need to check whether checkConnectivityAndRefresh guards against that and whether it clears isLoading when it is offline. I also need to confirm that a rename updates the stored paddock and does not leave the old "Paddock 7" behind. A Robolectric test should cover this. It syncs once, renames a paddock in the org and adds another, then presses "Last Sync" and waits for the "Last Sync: " text. It then checks that My Farm shows "Paddock 7 North" and "Paddock 8" and no longer shows "Paddock 7". I will also update the doc comment.